ReflectedPropertyBase sits on a custom reflection layer: PropertyReferenceBase, ReadableProperty, and a ProviderLoader lookup. Instances cannot be used where standard Kotlin single-receiver property references (KProperty1) are expected. The class should behave as a normal Kotlin property reference so callers and Kotlin reflection interoperate with it.

Right now ReflectedPropertyBase extends PropertyReferenceBase and implements ReadableProperty. Its getReflectedProperty casts getReflected() to ReadableProperty and returns that object's Accessor. computeReflected resolves the backing callable through ProviderLoader.lookupProperty(this). None of this is the Kotlin reflection API, so a reference built on this base cannot be passed as a KProperty1, and its getter is not a KProperty1.Getter. I want to rebase the class on kotlin.jvm.internal.PropertyReference1 and implement KProperty1 directly, rather than keep the custom hierarchy and add an adapter. The base already takes one receiver, which matches PropertyReference1 exactly, and Reflection.property1(this) is the standard way to compute the reflected callable.

getGetter then delegates to the reflected KProperty1's getter, returning a KProperty1.Getter instead of a ReflectedProperty.Accessor. The cast to KProperty1 depends on Reflection.property1 returning one, which I expect but should confirm. Subclasses or callers that still use getReflectedProperty or the ReflectedProperty.Accessor type need a look, and the members further down the class may need adjusting to match PropertyReference1's abstract methods. A test should check that a subclass instance is a KProperty1 and that getGetter returns the reflected property's getter.